The controller code reaches its shared serial coroutine scope through a Java-style getter, `getSerialScope()`, that only returns an internal property. Other state changes also go through `set_…` setter methods. We want this cleaned up into idiomatic Kotlin property access, with no change in behaviour. Every room-node, rejoin and media-release path should keep launching on the same single-threaded scope.

Today `ControllerScopeProvider` exposes `serialScope` as an internal property. It also exposes a public `getSerialScope()` that returns exactly that property. In this file, the `rejoin` extension, `onWaitlistEntryAccepted` and `releaseMedia` all call `getSerialScope().launch`. The result is the same scope, a SupervisorJob on IO limited to parallelism 1. The getter adds nothing except a second, public name for it. I am dropping the getter, so every caller has to move to the property, and none may be left behind. That covers HiveController, the MetaController and spotlight controller constructors, and the socket service wiring in Controller.

The property is internal, so code in the same module can still reach it. What I need to check is whether anything outside the module relied on the public getter. This is probably not the case, but I have to confirm it before removing it. Alongside this, the `set_meetingState` and `set_videoEnabled` calls become plain assignments.

A test should make two checks. First, that rejoin, the join after the waitlist is accepted, and the media cleanup still run serially on that one scope. Second, that `rejoin` still returns early when `_roomJoined` is false.